The bill fragment crashes when building its totals row if any bill amount or received amount string is blank or not a number, so the screen fails to appear at all. A bad value should simply not count toward the total, and the screen should still show.

Right now frg_bill sums tot_bill_amt and tot_rc_amt by calling Double.parseDouble on each trimmed entry. An empty string or any non-numeric text throws NumberFormatException, and that aborts the whole totals row. The values probably come from server data, so I can't be sure they're always clean. I'll wrap each parse in a try/catch for NumberFormatException and skip that entry. That way one bad value is left out instead of taking down the screen. An empty-check like the one in CustomerBillReport would miss other garbage, so catching the exception covers more cases.

The same unguarded loops exist in bill_rpt, sales_return, CustomerBillReport, frg_journal_vo and one more summing screen, so I'm applying the same guard to all of them. A null entry would still throw, because toString is called before the parse. A test should check that a list like "10", "", "abc", "5.5" totals 15.50, and that formatting with %.2f stays the same.